The profile photo fetcher does not match the SDK's current API, so it no longer compiles. ZDCallback is generic now, and ZDeskSdk is reached through a property rather than a getter. The fetcher's callbacks need to say what they carry, which is the raw photo body. Its request parameters should also use the same map type as the other remote calls, so the module builds again.

ProfilePhotoFetcher holds two callbacks, callback and fetchCallback, both typed as a bare ZDCallback. Elsewhere ZDCallback now takes a type argument, as in ZDCallback<ResponseBody> for attachment downloads and ZDCallback<ZDIAMProfiles> in ProfileInfoRequest. A photo download returns raw bytes, so I type both callbacks as ZDCallback<ResponseBody> and import okhttp3.ResponseBody. I could use a nullable ResponseBody?, but the sibling handlers are dropping the nullable type arguments, so the non-null form keeps this class consistent with them. onOAuthTokenFetched builds its query params as HashMap<String, String>. I switch that to HashMap<String, Any> to match the optionalParams maps used across the SDK. This probably matches what downloadProfilePicture expects, but I still need to check its signature. I also replace ZDeskSdk.getInstance() with ZDeskSdk.instance, as ProfileInfoRequest does.

Runtime behaviour stays the same. The subdomain and domain are still read when the token arrives, not at construction. Only the authorization header is sent, with no orgId, and photo_size is still "original". Everything that constructs ProfilePhotoFetcher has to pass typed callbacks, so I need to look at those call sites. A test should check that the URL is built from the current subdomain and domain at token time, that the photo_size param is present, and that a token failure still reaches callback.